The composable lambda class DeferredAction is hard to read. Its invoke method takes parameters named obj and changed. It casts the composer separately in each switch branch, and it uses locals such as src, src2, flag, flag2, text, callback, first and second that say nothing about their role in the ToggleRow or StepNavigator call. I want the names to describe what each value is: the composer, the toggle title and change callback, the back and forward handlers. That brings it in line with the sibling lambda classes being cleaned up the same way. Behaviour must stay identical.

Today invoke switches on mode. In case 0 it casts obj to a Composer and computes updateChangedFlags(changedOrStep | 1). It casts source to a String and target to a Function1, then calls CanvasOps.ToggleRow with checkedOrCanGoBack, enabledOrCanGoForward, the string, the callback, the composer, the flags and defaultsOrStepCount. The default branch recasts obj into a second composer variable and computes updateChangedFlags(1). It casts source and target to Function0 and calls PanelsKt.StepNavigator with changedOrStep, defaultsOrStepCount, the two booleans-like fields, the two functions, the composer and the flags. The duplicated cast and the meaningless names are the problem.

I'll rename the first parameter to composerArg and cast it once above the switch into a single composer local, the way LanguagePicker is being changed. Hoisting the cast is harmless because both branches cast the same argument to the same type, so no branch loses or gains a cast failure. I'll name the flag locals toggleFlags and navigatorFlags rather than reusing one name. They are computed differently: one ORs changedOrStep with 1, the other uses a fixed 1. Distinct names keep that difference visible. The existing comment explaining mode 0 versus mode 1 stays. The second invoke parameter keeps its name, changed, in this file. I also leave the field names alone even though they are awkward dual-purpose names. Renaming fields could ripple into constructors and call sites elsewhere.

Nothing else has to change for this file, since only locals and a parameter are renamed. A test would pin down behaviour. It would check that mode 0 calls ToggleRow with flags derived from changedOrStep | 1 and the default mask, and that the other mode calls StepNavigator with the fixed flags and the same argument order as before.